The theme exposes each shape and width token twice: once under the capitalised name and once as a lower-case alias with a JVM-name override. Screens mix the two spellings. I want one spelling used everywhere, so readers and new code don't have to guess which one is canonical.

In this file, HostActionRow clips its row to selvaLorControlShape and HostReadingNote shapes its Surface with it. The header comment names it the same way. That name is only an internal alias of SelvaLorControlShape in the theme file. The aliases exist with @get:JvmName annotations because the two spellings would otherwise compile to the same getter name on the JVM. That workaround is clumsy, and it gives each token two names. Keeping the aliases and converting the capitalised uses would go against the capitalised names, which the theme itself uses, for example in SelvaLorRadius's doc and in ResultChip. So I am removing the aliases and pointing this file at SelvaLorControlShape.

The alias simply returns SelvaLorControlShape, so the rendered shape stays the same. Once the aliases are deleted, every other user has to switch too. That includes the account row, the skeleton cards, the segmented control, and CheckoutActionFooter's use of selvaLorReadableWidth. The other alias users probably need a look as well. Comments that name the old spelling should change with the code. A test isn't really needed: the build itself fails on any caller I miss.